The new tests for hospital and doctor accounts editing their profiles need to reuse the shared helpers in the find test class. Two problems stand in the way. Writing a review is private to that class. Clicking a label by its text does nothing when the label sits inside a row that is the part actually handling the click. The helpers should work for both test classes.

Right now writeReview is private, so the new accounts test cannot call it. I'm making it package-visible, like root, type, shows and clickText already are. clickText finds the view whose text matches and calls performClick on it directly. That works for buttons and checkable views. The profile-editing screens probably put their labels inside clickable rows or groups, though, and performClick on a bare TextView with no listener does nothing. The test would then pass over a click that never happened.

So from the matched view I walk up through the parents until I reach a view that has click listeners, or a CompoundButton. I stop early on a CompoundButton because checkboxes and radios handle their own clicks without a listener. The walk also stops once the parent is no longer a View, so it ends at the root. If nothing matches, clicking the topmost view is harmless. The existing FindTest uses of clickText should behave as before whenever the matched view itself takes the click.